When shared storage is mounted or built in, the app takes the external cache directory's path without checking it. Context.getExternalCacheDir() can return null, so building the comments cache path fails. When no external cache directory is available, the app should fall back to the internal cache and keep working.

In CommentsLayout, cachePath uses context.getCacheDir() only when external storage is not mounted and is removable. In every other case it calls mContext.getExternalCacheDir().getPath(). getExternalCacheDir() returns null in some states, for example when the directory cannot be created. When that happens, .getPath() throws while the layout is being built. A separate null check after picking the directory would add a branch. Folding "|| context.getExternalCacheDir() == null" into the existing ternary keeps it one expression. Because && binds tighter than ||, the mounted/removable clause stays grouped, and a null external dir always selects the internal path.

The same pattern appears in Util.openDiskCache, the view adapters, and several activities, so they all get the same guard. In MessageViewAdapter this makes the old after-the-fact null check redundant. A test should stub getExternalCacheDir() to return null and check that the cache path resolves under getCacheDir() with no exception.